The alert-editing binding class no longer matches its view model. The model's parameter names, value text, second value text and rule item list are now exposed through a different observable holder, not through MutableLiveData, and the parameter position is now reached as a field rather than through a getter. The binding still declares these as MutableLiveData and reads them with getValue(), so it does not fit the model. The binding should read the current model shape while showing exactly the same spinner contents, texts, selection and rule items as before.

Today the binding's executeBindings logic pulls several observables off the model. parameterNames, getSecondValueText() and getValueText() are stored in MutableLiveData locals, registered with w() under ids 4, 6 and 7, and unwrapped with getValue(). The rule item list goes through the ruleItemsData local, registered under id 1. It is read in two places: once in the main dirty-flag block and again further down, where missingRuleItems is decided. The parameter position comes from getParameterPosition(), is registered under id 8, and is unboxed with safeUnbox.

The cause is on the model side. Those four value holders now have a holder type, K_2, whose name is unclear. It reads its current value through d(), and the error handler posts to it through k(). The parameter position stays a MutableLiveData but is now reached as the public field parameterPosition instead of a getter. The binding needs the same adjustment already made in the strip-charts and spinner bindings. Local declarations change to K_2, reads change from getValue() to d(), and the position read changes to the field.

I am keeping the change mechanical instead of reworking the binding to observe values some other way. The registration ids, the dirty masks (0x610, 0x640, 0x680, 0x703) and the null handling should stay as they are, because onFieldChange is probably keyed to those ids. Changing them would break invalidation. The selection block keeps MutableLiveData and getValue(), since parameterPosition did not move to the new holder. For the same reason I need to check that w() accepts the new holder for registration. The other bindings pass K_2 to their own registration calls, which suggests it does, but I should confirm it for w() in this class.

On edge cases, each read still falls back to null when the model or the holder is null. speakerTagPosition still goes through safeUnbox, so a missing position becomes 0, which the code treats as no speaker tag. The second read of ruleItemsData, where missingRuleItems is worked out, also has to use d(). If it kept getValue(), it would fail against the new holder while the first read compiled.

Beyond this file, any other binding or handler that still treats these model fields as MutableLiveData needs the same update, and that should be searched for across the project. A test should bind a model with populated holders and check that the spinner lists, both value texts and the selection appear as before. It should also update each holder and confirm that the matching view refreshes, which proves the registrations still work. A null model should leave every value at its neutral default.